RtcBootstrap looks up the private-server key by calling a method on a reference cast from null, in two places. It reads like a certain NullPointerException, and linters flag it. Please make both lookups read plainly, without changing which key is set.

Both the engine-creation callback and setServerUrl get the "key_session_private_server" key by calling `a` on a null cast to `d.a`. This code clearly runs today, because the key goes on to `rtc.setParameter` with `privateServerUrl`. So `a` has to be a static factory on `d.a`. Java dispatches static calls by the declared type, so the null receiver is never dereferenced. The call works but hides its intent. I'll call the method on the class itself, the way it is declared. The class name `d.a` is unclear, but renaming it is out of scope.

This is a pure readability fix, in line with the small cleanups elsewhere, so behaviour should not change. If `a` turned out to be an instance method, the class-qualified form would not compile, and that would be a safe way to find out. A test should check that after creation succeeds, and after setServerUrl runs, the private-server parameter is still set under the same key with the same URL.